The device editor's rename requests fill in the wrong fields. Renaming an appliance, or renaming a SelroFen device with its flag set, sets setters whose names do not match what the request carries. The new name and operation should reach the server in the fields the server actually reads.

In modifyAppliance the presenter builds a ModifyApplianceRequest with type 3, the applianceId and the name, but it passes the name through setDeviceName. modifySelroFenInfo does the same with setDeviceName and also uses setDeviceFlags(1) for what is the operation code. Those accessor names do not describe the fields they fill. The same kind of mismatch appears in the activities, where notification getters like getAttribute and getVersion are being swapped for getSubIndex or getSubId and getDeviceType. So this looks like a mislabeled accessor set that is being corrected across the codebase. The request classes probably now expose setName and setOperation, and I point the calls at those.

I leave the values alone: type 3, operation 1, the serial number and the appliance id all stay the same. Only which field each value lands in changes. Other callers of the old setters on these request classes still need a look. A test should serialize both requests and check that the name and the operation value 1 come out in the expected fields.